The perform-inspection test class only checks that a blank second bedroom name is refused. Nothing checks that entered data survives a save and reload. Two regressions could slip through unnoticed. The inspection information form could lose its ground cover, weather, persons present and temperatures between visits. Layout names typed on the property layouts screen could fail to be stored, fail to appear in the room list after saving, or fail to reappear when the layouts are reopened. I want tests that cover both round trips and still keep the blank-name check.

Today the class has one inspection job test, job36_checksBlankSecondBedroomName. It logs in and opens PropertyLayoutsFragment for inspection "302". It waits for the Bedroom row and calls settle. It then presses btnPlus until txtCount reaches 2, takes the last child of the second entry in llLayouts as the name field, clears it, saves, and expects the "Enter Bedroom 2" message. All of this sits inline in the one test. That covers the validation path only. No test checks that anything valid is stored.

I want two new round-trip tests. If I copy the inline setup into each, I end up with three copies of fragile wait-and-click code. So I'm pulling it into helpers. openLayouts opens the layouts for 302 and waits for the Bedroom row and for settle. It has an overload that takes an already-logged-in activity, so a test can reopen the screen after saving. setBedrooms raises the bedroom count to n with the plus button and returns the name field of bedroom n. It generalises the hardcoded getChildAt(1) to n - 1. The blank-name test then shrinks to a few lines and keeps its assertion unchanged.

For layouts, job36_layoutNamesAreStoredAndListedAsRooms sets bedroom 2 to "Guest Room" and saves. It waits until the current fragment is LayoutListFragment and the list shows "Guest Room". To read that list I need a texts helper. It walks the recyclerView children and collects R.id.textView. It guards against a null RecyclerView because the wait polls before the view exists. It only sees rows that are laid out, which is probably enough for a short room list. After that the test reopens the layouts and asserts that bedroom 2's field still reads "Guest Room". setBedrooms should press nothing this time, since the count should already be 2. If the count did not persist, the plus presses would give a fresh field and the assertion would fail, which is what I want.

For job35, I open the inspection info screen. openInspectionInfo already exists in this file and I still need to look at it. Ground cover and weather are picked from a bottom sheet, so I need a pick helper. It clicks the field, waits for a SingleSelectDialogFragment that is added and has a view, and waits for its adapter to have items. Then it clicks the first row and returns the text the field shows. One edge case is that the sheet's window may not be laid out under this test runner, leaving the RecyclerView with zero children even though the adapter has items. In that case I measure and lay it out by hand at a fixed size before clicking. The sheet lookup goes through getSupportFragmentManager().getFragments(), filtered by isAdded. That way a dismissed dialog from the first pick is not found again by the second.

Then I fill edtAllPersons, edtTempCelsius and edtTempFahrenheit and save. I wait for PropertyLayoutsFragment, because saving probably leads there, and reopen the info screen. The load may be asynchronous, so I wait until txtGroundCover is non-empty. Then I assert the picked cover and the Celsius value. Using whatever the first entry returns, rather than a fixed label, keeps the test independent of the option list's contents.

The new imports are SingleSelectDialogFragment and LayoutListFragment. RecyclerView, Fragment and View are probably imported already and need checking. The tests should pin down three things: saved info fields come back on reopen, a saved layout name appears in the room list and comes back on reopen, and a blank second name is still refused.